The schedule detail screen no longer builds against the current navigation and base view-model code. Its "remove schedule" action refers to a directions class under an unqualified package and to a navigation call that no longer fits. Removing a schedule from the detail screen should compile and navigate correctly again.

Today ViewModelScheduleDetail imports FragmentScheduleDetailDirections from a bare navigation package. removeSchedule launches in viewModelScope and passes actionRemoveSchedule(scheduleDetailView.uid) to navigateTo. Other code in the same feature is moving to a renamed base API. FragmentScheduleList now overrides provideViewModel instead of getViewModel. It also calls navigateTo with an id and an args bundle, where it used to call navigateToDestinationDefaults. So navigateTo probably now means navigation by destination id, and a directions object needs a separate entry point, which I take to be navigateDirections on ViewModelBase. I still need to confirm that method exists with that signature.

The generated directions class probably lives in the fragment's package, com.prisalin.schedule.detail. I am importing it from there rather than adding a navigation-specific package. The uid argument and the launch wrapper stay unchanged. A test should confirm that removeSchedule emits the remove-schedule directions carrying the view's uid.